CompetitionPageJobTest repeats two step sequences word for word from other job tests. One accepts a pending official as Umpire: tap "Pending approval", pick Umpire, accept, then wait until the row shows Umpire and is no longer pending. The other opens My Tournaments from home's side menu through Manage and My Tournaments, then waits for the hints. The same steps live in ClubOfficialsJobTest and CreateCompetitionJobTest. If the screens change, each copy has to be fixed separately and they can drift apart. The competition tests should reuse the shared flows so each sequence is written once.

In CompetitionPageJobTest, the official-acceptance test ends with its own copy of the umpire flow. It taps tv_approval on Rafay Khan's row and finds the dialog holding rg_roles. It taps "Umpire" and then btnYes. Finally it waits until tvType reads Umpire and tv_approval is no longer shown. ClubOfficialsJobTest has the same steps for the same name. The player-invite test builds My Tournaments by hand. It opens home, waits for ll_main_menu to fill, and clicks "Manage" then "My Tournaments" by matching tv_menu_item. It builds CompetitionNavigationActivity from the started intent and waits on the "Search Tournaments" hint. CreateCompetitionJobTest's hint test does exactly the same.

I don't want a third copy or a new shared helper file. The plan is to lift each flow into a static method in the test class that already owns it. Then CompetitionPageJobTest calls those methods. For the umpire flow, I'll add a public static acceptAsUmpire(RecyclerView, String) on ClubOfficialsJobTest. It takes the official's name so the wait label and row lookups aren't tied to Rafay. For navigation, I'll add a static openMyTournaments() on CreateCompetitionJobTest. It stops after the hints appear and returns the activity. Package-private is enough there, assuming both classes share a package. That needs a check, because CompetitionPageJobTest is in the Competition package.

The split in the helper matters. openMyTournaments must only wait for "Search Tournaments". Tapping it, the visible-rect check on the create hint, closing guides and tapping fabCreateMatch all stay in myTournamentsHintForCreateShowsItsText. The competition test goes on with Screens.closeGuides and the UPCOMING tab. acceptAsUmpire must start after the caller has already closed guides and the row exists. Both callers already do that before the call.

Once the inline dialog code goes, CompetitionPageJobTest no longer needs the android.app.Dialog import. Other imports such as TextView, Robolectric, HomeBaseMainActivity and ClubSeed may still be used elsewhere in the file; I'll check rather than assume. I'll call ClubOfficialsJobTest by its fully qualified name to avoid an import from the Clubs.Officials package. No new test is needed. The existing tests in all three classes should pass unchanged, which shows the shared flows behave as the inline ones did.